The countdown clock's five-minute warning never fires. The warning check and the remaining-time count read the end time in different units, so the warning compares against a value a thousand times too small. The clock should also follow changes to the system time-format settings only while it is on screen, and stop listening once it is detached. Otherwise it keeps listening after it is gone, and a view that is attached again may not listen at all.

On each tick the ticker compares System.currentTimeMillis()/1000 with endTime/1000 - 300. The field's own comment says the remaining-time count compares endTime with currentTimeMillis()/1000 without dividing it. So the count treats endTime as seconds and the five-minute check treats it as milliseconds. If endTime holds seconds, endTime/1000 - 300 lands far in the past, and remainFiveMinutes never runs. I'm settling on seconds as the single unit, because the remaining count already works that way. The check becomes times/1000 == endTime - 300, and the field comment should say "in seconds". I still need to confirm that callers of setEndTime pass seconds. The check remains an exact match on whole seconds, so a tick that skips that second would miss the warning. I'm not changing that here.

For the settings observer, I'll create a FormatChangeObserver in onAttachedToWindow, before super runs, and register it on Settings.System.CONTENT_URI with descendants included. The null guard keeps a second attach from registering twice. In onDetachedFromWindow I'll unregister it and set the field back to null, so the next attach registers a fresh one. I still need to check whether a constructor or init path registers an observer already, because that would double-register. A test should set endTime to now plus 300 seconds and confirm remainFiveMinutes fires on the matching tick. It should also run attach, detach and attach again, and confirm exactly one observer is registered each time the view is attached.